The remote-config data source still reads its values through our own `remoteconfig.RemoteConfigClient` wrapper and `remoteconfig.internal.ParameterHandler`. We want it to read straight from the Firebase Remote Config SDK: `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and the SDK's `ParameterHandler`. That puts this class on the same client as the rest of the migration. Every value must stay the same. This covers the second-based thresholds and timeouts, the GCM notification flag, and the Features JSON, including the rule that an activated value comes before the default. Consumers must see no difference.

Today `FirebaseRemoteConfigsDataSource` gets a client from `RemoteConfigClient.getInstance()`. It uses that client two ways. First, it calls `getLong` with keys such as `resources_version_check_threshold_in_sec_pro`, `local_wallet_conf_validity_seconds`, `delete_cancelled_tags_threshold_seconds` and `wallet_conf_motorcloud_request_timeout_seconds`, and returns the result boxed as a `Long`. Second, for the GCM notification flag and the Features config, it reaches into the client's `parameterHandler` field. It then calls the static `ParameterHandler.readFromCache` against `activatedCache`. If nothing is activated it falls back to defaults. A non-boolean value counts as false, and a missing Features value becomes an empty string with a log line.

This class needs to talk to Firebase Remote Config directly. The simplest move keeps the call shapes exactly as they are and changes only the two imports and the class the singleton comes from. I could instead rewrite the two handler-based methods to use a higher-level typed accessor from the SDK. I won't, because the code carries deliberate precedence rules: activated first, then defaults, with non-boolean reading as false and missing reading as empty plus a log. A different accessor could quietly change those semantics. So I keep `parameterHandler`, `activatedCache` and `readFromCache` exactly as used here.

That choice depends on the Firebase types exposing the same members with the same visibility. `FirebaseRemoteConfig` needs a static `getInstance()`, an instance `getLong(String)` and an accessible `parameterHandler` field. The SDK's `ParameterHandler` needs `activatedCache`, presumably a defaults cache the fallback reads, and the static `readFromCache`. That still needs a check against the dependency actually on the classpath. The same goes for whether `getLong` on a missing key returns the same default our wrapper did. Other files that import the old `remoteconfig` package probably need the same switch, and the build config needs the Firebase dependency.

A test should stub the Firebase instance and check the following. Each seconds-based getter returns the stored long. The GCM flag prefers the activated value over the default. A non-boolean string yields false. The Features lookup falls back to the default and then to an empty string with a missing-value log.